Tapping a new-house witness (新房见证) order in search results does not open the screen it opens elsewhere. The witness list and the approval inbox open the feedback or customer screen for it, but search opens generic order details. Search should match them.

When a row is tapped, the search screen branches on orderType. For "0" it sends witness orders to FeedBackPersonnelListActivity for a result. For "1", "2" and "3" it lets the order state pick between AddCustomerPeopleActivity and the details screen. Both branches spot a witness order by comparing getPrd_type() with the display label "新房见证". The witness orders in the new test store prd_type as the code "1001", so that comparison probably never matches. Those orders fall through to OrderDetailsActivity. Other screens likely use the code already, but that still needs a look.

The fix is to compare against "1001" in both branches. Mapping the label to the code elsewhere would leave two sources of truth. The state check and the extras put into map stay as they are. The test creates order h4 with prd_type "1001" in the state 待提交征信查询, assigned to u001. It then pins two paths. Search entered from the witness list must open AddCustomerPeopleActivity. Search entered from the inbox must open FeedBackPersonnelListActivity.